When the search fragments' views get recreated (for example, after swiping away from a tab and back), one search can trigger duplicate loads and duplicate results. Listeners for the keyword pile up, the fragment registers with EventBus again, and a visible tab may start a second first-page load while one is already running. Each search should load exactly once per tab.

The setup code in BaseSearchFragment runs whenever the view is built. Each time, it creates a new SearchKeyListener and adds it to SearchActivity, but it never removes the old one, so a single keyword triggers several onSearch callbacks. It also calls EventBus.getDefault().register(this) with no check. Registering an already-registered subscriber probably throws or double-subscribes, depending on the EventBus version. Separately, setUserVisibleHint starts loadData whenever the tab becomes visible with pageIndex == 1 and a keyword set. If the first page is still loading, that condition still holds, so a second load begins.

I'll remove the previous keywordListener from the activity before creating the new one, and register with EventBus only if isRegistered returns false. Removing the listener in onDestroyView would also work, but guarding at the setup point keeps the fix in one place. For the visibility case, I'll treat a visible progressBar as meaning "first page in flight" and skip the load then. That assumes progressBar is hidden when a load finishes or fails, which I still need to check. Tests should show that a view recreation followed by one search calls onSearch once, and that a quick visibility toggle during loading issues only one request.